The pastille transformation, like the circle and down-scale ones, implements an interface with unclear names (`ag`, with two methods both named `a`). These classes should plug into Picasso's standard transformation API so image requests use them through the library's documented contract.

Today `PastilleTransformation` implements `com.c.b.ag`. Its bitmap work lives in `a(Bitmap source)`, which starts from the smaller of the source's width and height. Its cache key comes from `a()`, which returns "pastille[" + color + "]", so `Color.WHITE` gives "pastille[-1]". Because the names are unclear, nothing ties these classes to Picasso's real `Transformation` contract. I could wrap each class in an adapter, but that keeps the odd interface alive for no gain. It is simpler to implement `com.squareup.picasso.Transformation` directly and rename the methods to `transform` and `key`, leaving their bodies as they are.

`CircleTransformation` and `DownScaleTransformation` get the same import, interface and rename. Anything that still calls `a(...)` on these objects probably needs a look. The key strings must stay exactly the same so cached entries still match. A test should pin `key()` to "pastille[-1]" for white and check that `transform` returns a square bitmap whose side is the source's shorter dimension.